The per-stage table in Level that lists which entities act as shootable switches and doors is called animFrames3. The name suggests animation frames, which misleads anyone reading the door drawing, switch hit and save code. It needs a name that says what it holds.

The per-instance byte table in Level has seven rows of three slots, one row per stage. -1 marks an empty slot and only rows 3 to 5 hold entries. GameScreen reads it for stage > 2 to draw door frames and handle switchShot, and to pick a hint on stage 3. GameScreen also reassigns the whole table. PlayerController walks it to test projectile hits against entities, setting their state to -1 and switchShot to 1, and it copies the 7×3 grid into and out of savedStates. None of this has anything to do with animation. I am renaming the field to stageSwitches in every place rather than adding an alias, so there are not two names for the same data.

The rename has to reach every reference in GameScreen and PlayerController. It also has to reach the class comment that lists Level's instance fields. Behaviour stays the same. The sites do not all index entities the same way: some subtract 1 and some do not. That still needs a look, but as a separate piece of work. A test should check three things. The code compiles. A save and restore round-trips the 7×3 values. Hitting a switch on stage 3 still sets that entity's state to -1.